The seek-help detail screen drives its reply list adapter through short, meaningless method names such as r, m, l0, q0, k0 and Y. Nobody reading the code can tell what each call does: binding to the RecyclerView, adding the header, setting the empty layout, keeping the header visible alongside the empty view, replacing one reply after a like, or toggling the empty view. The adapter calls should use the adapter library's descriptive method names, so that the screen is readable and consistent with the other list screens. Behaviour must stay exactly the same.

Right now SeekHelpDetailActivity sets up replyAdapter with r(recyclerView), m(createReplyHeader()), l0(R.layout.item_no_more_data) and q0(true). After a successful like it calls k0(likePosition, newReplyInfo). When the private answer layout is shown or hidden it calls Y(false) or Y(true). Going by their arguments, these are bindToRecyclerView, addHeaderView, setEmptyView with a layout id, setHeaderAndEmpty, setData at a position, and isUseEmpty. The opaque names hide intent, and the comments next to them have to carry the meaning alone.

The same renaming is happening across the list fragments. MySeekHelpFragment, MyAnswerFragment, PendingSeekHelpFragment and DynamicListFragment are moving from o0, n0, m, c0, Z, a0, j, v0, j0 and k0 to setEnableLoadMore, setEmptyView, addHeaderView, loadMoreFail, loadMoreComplete, loadMoreEnd, addData, setNewData, remove and setData. I'll map each call in this activity to the matching descriptive method. I won't wrap the short names in local helpers, because that would keep two vocabularies alive. The mapping must be one-to-one so nothing changes at runtime.

The header must still be added before the empty view is configured. setHeaderAndEmpty(true) keeps it visible when there are no replies. The like path must still replace the single item at likePosition without a reload. Other files using the same adapter base probably need the same treatment and still need a look. A test should confirm the following: the header shows with an empty reply list, and isUseEmpty follows whether the private answer layout is shown. It should also check that a like updates only that row, with the like count incremented.